When a friend-related notification arrives while the friends screen is open, the list stays stale until the user leaves and comes back. The friends screen should refresh its list by itself when such a notification comes in, so accepted or new friends show up right away.

FriendsActivity, a BottomBarActivity, reloads friends only when an EmptyEvent is posted. In that handler it calls loadFriends() on the FriendsPresenter. Nothing reacts to a notification about a friend, so a request accepted elsewhere never reaches the open list. Notifications are probably posted on the bus as an ItemEvent, the same way the bottom bar handles MessageEvent and DataResponseEvent. That is worth confirming where the push is handled. So I'll add a second subscriber for ItemEvent that also calls loadFriends().

I'll keep it as a separate method rather than widening the EmptyEvent handler. The two events have different meanings, and EmptyEvent is probably used for the fragment's own request. The new subscriber uses ThreadMode.MAIN because the post likely comes from a messaging/background thread. loadFriends likely ends up touching views, though the presenter may already switch threads, which is worth checking. Registration stays with the activity's existing bus lifecycle. A test should post an ItemEvent while the screen is registered and check that loadFriends is invoked once.